In WidgetParams, getRegisteredParameters and getSaveParameters each store their read-only wrapper in a temporary local and then return it. The extra variable adds nothing. Both methods should return the wrapper directly, so the code is shorter and easier to read, and callers see no change in behaviour.

Both static accessors look up the per-request instance with WidgetParams.getWidgetParams(request). They wrap either getParameters() or getSaveParameters() in Collections.unmodifiableSet or Collections.unmodifiableMap. The wrapper goes into a local such as unmodifiableParameterSet, and the next line returns that local. The local has no other use, and its name only repeats what the call already says. I will inline it and keep the existing comments, because they explain the part that matters: the result is a live read-only view, not a copy. Names registered or saves made later in the same request still show through it.

I am deliberately not switching to a defensive copy. That would change the documented semantics, and some callers may rely on seeing later registrations. There is no new edge case, since the call and its arguments stay the same. Any test should check two things: that mutating the returned view throws UnsupportedOperationException, and that a parameter registered after the call still shows up in the view.